The tap-gesture code in app.reader does not build. It calls a set of pointer helpers under names of its own: awaiting an event, checking for a fresh press with or without consumption, checking for a release, testing for out-of-bounds with touch padding, reading the long-press timeout and running a block under a time limit. It also refers to press-outcome markers, a press-scope holder and several gesture-lambda factories, and none of these resolve. The code needs to compile, and each helper must behave exactly like the Compose pointer call it corresponds to, so that taps, long presses and cancellations in the reader are detected correctly.

Today this shared declarations file in app.reader holds a few small types that other reader code leans on: PressableNode exposing an interaction source, MeasureDelegate, and an abstract AndroidEdgeOverscrollEffect with its scroll. The tap-gesture file is written against a vocabulary that nothing defines. It uses awaitEvent, isNewPress, isNewPressUnconsumed, isReleased, isOutsideBounds, touchPadding, viewSettings, pressTimeoutMillis, withTimeLimit, boundsSize and node. It also expects objects for the press result, a density-carrying press scope, and factory functions that hand back its suspend lambdas. Every one of those is an unresolved reference, so the module fails to compile.

I'd rather not rewrite the gesture file's call sites into the public Compose API. Its lines are already shaped around these names, and the other file in the set is just gaining aliased imports (PointerAwaitScope, PointerChange, EventPass, PressTimeoutException, TaskScope, startJob, runScoped). That tells me the plan is to keep its body as written and supply the names. So I'll add thin top-level functions and extension properties here. Each one forwards directly to the real API, with no logic of its own. That keeps the mapping auditable one line at a time.

The mapping has to be exact, and a few spots are easy to get wrong. isNewPressUnconsumed must go to changedToDown, which rejects a consumed change. isNewPress must go to changedToDownIgnoreConsumed. Swapping them would silently let a press through after a child had already claimed it. isReleased is changedToUp. isOutsideBounds has to use the isOutOfBounds overload that takes the size and the extended touch padding, not the size-only one, or taps near the edge behave differently. pressTimeoutMillis reads longPressTimeoutMillis, not the double-tap timeout. awaitEvent defaults to PointerEventPass.Main to match awaitPointerEvent. withTimeLimit forwards to the scope's withTimeout, which throws PointerEventTimeoutCancellationException. The gesture file imports that as PressTimeoutException, so its catch still lines up. isConsumed becomes a function over the property. node simply returns the scope itself, and boundsSize returns size.

The other declarations are plain shapes. PressFinished and PressTimedOut are objects the press wait can return and compare against. PressTracker just carries the Density it is built with. DefaultPressLambda, PressLoopBlock, TapGestureLoop, ResetAwaitingBlock and PressWaitBlock take the parameters the gesture file passes, including an Int kind and a completion argument. They return suspend lambdas, DefaultPressLambda's taking two arguments and the rest having a CoroutineScope or AwaitPointerEventScope receiver, with empty bodies as the comment says. Their parameters go unused, so I'll suppress UNUSED_PARAMETER on each. PressWaitBlock takes a kotlin.jvm.internal.Ref.ObjectRef for its outcome, which needs the Ref import alongside the pointer, geometry, unit and coroutine imports.

Alongside this, the surrounding Java files are being brought in line. The attribute iterator picks up Attributes from U3Joins and jsoup's Attribute. MainDispatcherLoader switches to SequencesKt and builds a HandlerContext over HandlerDispatcherKt.asHandler(mainLooper, true). ChildJob takes a kotlinx Job and reads ChildHandle from the parent-handle updater. Those are independent compile fixes, and I still need to check the rest of the module resolves once everything lands.

For tests, the forwarding helpers are where behaviour can drift. I'd pin down that isNewPressUnconsumed is false for a consumed down while isNewPress is still true. I'd check that isReleased fires only on the down-to-up transition. A point just outside the bounds but inside the touch padding should not count as outside. awaitEvent with no argument should observe the Main pass, and withTimeLimit should surface PointerEventTimeoutCancellationException when the limit expires. The empty gesture lambdas only need to type-check, so I'd assert nothing about them beyond that.